The player event logger is hard to read and maintain. It implements the audio, video and metadata listener contracts through one-letter interfaces and methods such as e, a, b, c and d, which differ only by parameter list. The only way to tell which event a callback handles is the log label inside it. Metadata and format fields are read the same way. The logger should implement the library's public listener interfaces under their descriptive callback and field names. Every callback must keep its current log label and output, so logs still read the same.

Right now the logger declares that it implements e, com.google.android.exoplayer2.e.c.a_2, com.google.android.exoplayer2.metadata.e.a_2, Player.EventListener and com.google.android.exoplayer2.video.e. Its renderer callbacks are all named a, b, c or d. Four are a(...) taking int parameters: one int for the audio session id, int/long/long for audio underrun, int/long for dropped frames, and int/int/int/float for video size changes. Two are a(Format) and b(Format), for video and audio format changes. The comment in the first callback admits this: the log label is the only thing that tells them apart. One wrong overload or a swapped parameter type would route an event to the wrong label, and nothing would flag it.

I want the class to implement AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output directly, and to override the descriptively named methods such as onAudioSessionId, onVideoEnabled and onDroppedFrames. The decoder counter argument becomes DecoderCounters instead of com.google.android.exoplayer2.b.d. I can't just leave the method names alone and add better comments. Misrouting stays possible that way, and @Override on a named method is what lets the compiler check each callback against the right interface.

The important part is keeping the old mapping intact. a(decoderCounters) logged videoEnabled and b logged videoDisabled. c and d logged audioEnabled and audioDisabled. The b overload with a String and two longs logged audioDecoderInitialized, and the a overload with the same parameters logged videoDecoderInitialized. b(Format) logged audioFormatChanged and a(Format) logged videoFormatChanged. Each renamed method has to keep the label it had before. I will keep the label strings exactly as they are, including the audioTrackUnderrun message sent through printInternalError. The explanatory comment can shrink to a note that every callback only logs.

The field accesses need the same care. Format.a becomes Format.toLogString, and the format's d becomes metadata. In printMetadata, the loop switches to length() and get(i). The frame fields f, a, b and c get their real names: id, value, url, owner, mimeType, filename, description and language. The EventMessage mapping is easy to get wrong. The EMSG line prints a, d and b in that order as scheme, id and value, so they become schemeIdUri, id and value. The branch order stays the same. That matters because Id3Frame is the fallback after its more specific subclasses, and entries that match no branch still print nothing.

Some terse references are still in the file: the e.k, e.l, g.f and g.g imports, the e.c.a_2 interface, trackInfo.a, group.a and selection.c(). I am leaving those alone in this step. Whether descriptive names exist for them in the library version we build against still needs a look. The code that registers this logger with the player probably depends on the interface types too, so those call sites need checking.

A test should drive each listener method once and check the exact log label, so that any audio/video swap shows up. Underrun should still go through printInternalError. For metadata, one entry of each frame type plus an EventMessage should produce the expected lines with the right values in the right positions. An entry of an unknown type should produce no line.